The delivery slot bottom sheet is moving to Compose for its day row and its collect-from store list. The store chosen in the sheet has to stay in step with the shipment view. That way express and click-and-collect slot lookups still use the right store.

Today ShipmentView treats `slotSheet.selectedStore` as a plain property in three places. In the next-available-slot success callback it reads the property and falls back to the store of the "CNC" shipment when it is null. In `applyStore`, an express call with a non-null store writes that store to the sheet and passes it to `deliverySlotsViewModel.selectStore` along with the stored ID and current language. An express call with a null store reuses whatever the sheet already holds. A non-express call does nothing.

The reworked sheet renders its store list with `ChangeStoreContainer`, which takes the selected store as an argument. The selection probably now lives in Compose state owned by the sheet, so I switch to explicit `getSelectedStore()` and `setSelectedStore(store)` calls. A property with a custom getter and setter would also work. Explicit calls make it clearer that setting the store also updates the sheet's UI state. I still need to check the other callers of the sheet.

Tests should pin down three things. First, an express `applyStore` stores the store and calls `selectStore` with it. Second, a null store reuses the earlier selection. Third, the success path still falls back to the CNC store.